The interstitial ad has no retry budget like the splash, feed and reward ads have, so failed or empty loads may keep retrying without end. The splash and feed budgets are also never refilled after an ad actually shows, so early failures leave later loads with fewer or no retries. Each ad type should get a full retry budget back once an ad is shown.

KsAdUtil keeps `splashAdRetryCount`, `feedAdRetryCount` and `rewardRetryCount`, each starting at 3, but `loadInterstitialAd` has no counter. Failed or empty interstitial loads probably call back into it, so nothing stops them. The splash and feed counters only go down. `onAdShowStart` for splash is empty and feed's `onAdShow` only calls `showAction()`, so after a run of failures the shared budget stays drained for later screens. I'm adding `interstitialAdRetryCount` in the same style. Every entry into `loadInterstitialAd` with budget left spends one unit. When it reaches 0, the call refills it to 3 and returns, so the next caller starts fresh instead of being locked out.

I refill the interstitial budget right after `showInterstitialAd` succeeds, before the `count > 1` chain requests the next ad. That way a chain of shows doesn't run out of budget partway through. For splash and feed, the refill goes in the show callbacks (`onAdShowStart` and `onAdShow`), not at load time, because a load that returns but never shows still counts as a failure. The existing test calling `loadInterstitialAd(activity, 2)` still has to show its dialogs. The test should also show a splash ad and then check that both `splashAdRetryCount` and `feedAdRetryCount` read 3.